The base activity contract that this screen and the other activities build on is moving from Java-style getter methods (getTAG, getLayoutResId, getFragmentResId, getViewModel, getViewDataBinding) to Kotlin properties. Until the display/content language selection screen follows suit, it no longer fits its base class. It needs to expose the same tag, layout, view model and binding as properties and read them that way. Behaviour must not change: the same screen name is tracked, the back button still closes the screen, and asking for a fragment container still fails.

Right now DisplayContentLanguageSelectionActivity overrides five getter functions. getTAG returns a fixed string, getLayoutResId returns the activity layout, getFragmentResId throws NotImplementedError because this screen has no fragment container, getViewModel hands back the selectionViewModel delegate, and getViewDataBinding casts binding to RecyclerContentBinding. Internally it calls getViewDataBinding() for the back-button check and the setData block, and getTAG() in onResume for screen tracking. Once the base contract declares these as abstract properties, the function overrides no longer match anything, so the class has to override TAG, layoutResId, fragmentResId, viewModel and viewDataBinding instead.

Each of these must be a property with a custom getter, not a stored val. For fragmentResId this matters most. An initializer that throws would crash during construction. A getter keeps today's behaviour, where only a caller that actually asks gets NotImplementedError. viewDataBinding is the same case: binding is probably assigned only after the activity is created, so evaluating the cast eagerly could fail. A getter re-evaluates it on each access, just as the method did. I keep selectionViewModel as the by viewModels() delegate and have the viewModel getter return it. VerifyOTPActivity instead overrides viewModel directly with a delegate, and either form satisfies the property. After this, the call sites become plain property reads.

Other activities extending the same bases need the same treatment, and some already follow it. Anything still calling getTAG() or getViewModel() needs a look. A test should confirm that onResume tracks the same "DisplayContentLanguageSelectionActivity" string, that the toolbar back button finishes the activity, and that reading fragmentResId still throws.